When the controller view loads an image from a URL in the background, the stream it opens is never closed. Every load leaks a network connection and its file handle. Fetching a bitmap from a URL should release the stream once decoding finishes or fails, so that repeated loads do not exhaust resources.

The inner Callable in ControllerView has a call() method that passes new URL(mImageUrl).openStream() straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so nothing closes it. decodeStream does not close the stream it is given, so the connection stays open until garbage collection, if it is ever cleaned up. The same pattern appears in CreateImageCallable, and I fix both together.

I am using try-with-resources on an InputStream local rather than a manual try/finally. It is shorter, and it closes the stream whether decoding returns a bitmap, returns null for undecodable data, or throws. A failure in close() on the success path still propagates out of call(), which already declares throws Exception. A test should check that the stream is closed after a successful decode and after a decode that returns null.